The radio-gymnastics exercise list needs rows that react to taps and fill the screen properly. The watch screens also need to react to hardware key presses such as the back button. Today a row built with the layout builder can't pass key presses to the screen, and there is no easy way to make a row tappable or fill its parent. Screens therefore cannot handle these interactions.

LinearLayoutBuilder today only wraps a LinearLayout frame with orientation and gravity setters. Nothing on it listens for keys, so a screen built from it has no way to learn that the user pressed back or another key. I'm attaching an OnKeyListener to the frame in the constructor. It reacts only on ACTION_UP, so one press fires once and not twice. It returns false when no keyListener is set, so the event keeps going to Android's default handling. When a listener is set it passes the key code through and consumes the event. I'm making keyListener a public field using a small KeyBackListener interface, because screens assign it directly. The view probably has to be focusable to get key events, and that still needs a look.

The new exercise list calls setRounded(true) on each row, so I'm adding that setter; it just makes the row clickable. I'm also adding fillParent as a shorthand for width and height of -1. A test should check that only key-up reaches the listener, and that the event is not consumed when no listener is set.